When a read or a delete on the M770RecordI table fails with an exception that carries no message, the catch block fails inside itself. It throws a NullPointerException while building the error text, so the real cause is never logged and a different exception reaches the caller. Such failures should be logged with their original exception, and that exception should propagate as before.

In the three catch blocks of M770RecordI, one wraps a read failure in RuntimeException and two rethrow on delete. Each builds an error string from e.getMessage(). For an SQLException it then concatenates getLocalizedMessage(). If getMessage() returns null, calling concat on it throws a NullPointerException. If the localized message is null, passing it to concat throws as well. Either way log.error never runs, the stack trace is not printed, and the NPE replaces the original exception. The delete paths are meant to rethrow e so the caller always sees a failed delete. The read path is meant to throw a RuntimeException wrapping e.

I will wrap both calls in String.valueOf. A null then becomes the literal "null" and nothing throws. I could write explicit null checks or drop the string building and let the logger handle it. But String.valueOf is the smallest fix, and it keeps the message format the same for non-null cases. All three blocks share the same pattern, so each gets the same fix. Other classes in the project may copy this catch pattern and probably deserve a look. A test should force a failure that carries a null message and check two things: the logged text contains "null", and the exception reaching the caller is the original one on delete, or wraps it on read, rather than an NPE.